In the class detail list and the lovers list, when fetching the next page fails, for example because the server can't be reached, the load-more footer never leaves its loading state. The failure is dropped or only toasted, so the user sees a spinner forever and has no way to try again. Wanted: a failed next-page load should show the failed footer, and tapping it should fetch that page again. The older-screen tests should prove that a failed page can be retried and still brings the expected items.

Right now the error consumers in ClassifyDetailActivity and LoversFragment never touch the load-more module. The detail screen logs and toasts "解析异常", and the lovers screen ignores the throwable entirely. The adapter's load-more status therefore stays at Loading after a failure. In the detail screen, mPage is not rolled back either. The fix in both consumers is to call loadMoreFail on the adapter's load-more module. That puts the footer into Fail, and BaseQuickAdapter already turns a tap on a failed footer into a new load. I'm not rolling mPage back in the detail screen. Its comment says the retry asks for the same page because the list is still short, so adding a decrement there would risk skipping or repeating a page.

The tests in this file should pin down the whole cycle: the failure, then the retry. For that I need a helper, failThenLoadMore. It saves the stk.api.origin system property and points it at port 1 on localhost so the request can't connect. It triggers loadMoreToLoading, waits for LoadMoreStatus.Fail, puts the origin back, and then calls the existing loadMore with the expected count.

Two existing loadMore calls switch to the helper. The first is the classify detail page that grows from 12 to 24. The next assertions still expect Complete, then 25 items and End, so the retried page has to be the same one. The second is the last page on the second screen, which must still reach 25 items and End. The origin has to be restored before the retry, otherwise the retry fails as well.